The login screen only offers Google sign-in. Users who registered with a username and password have no way to sign in, new users cannot reach the registration screen, and anyone who forgot their password has no path to reset it. The login screen should accept a username and password alongside Google sign-in, and should offer links to registration and to password recovery, so every kind of account can get into the app.

Right now `LoginActivity` wires only the Google `SignInButton` to `login()`. It does this inside a callback that gives it the messaging `token`, and then calls `setupGoogleLogin()`. Nothing reads typed credentials, and nothing leads to `RegisterActivity` or `ForgotPasswordActivity`. I'll add a listener on `btnLogin` that reads `etUsername` and `etPassword` and passes them to `presenter.doLogin` as a `ReqLogin` together with the token. I put it inside the same callback as the Google button so the token is already there, the same way `ReqLoginWithGoogle` gets it.

The edge case I accept with this placement is that `btnLogin` has no listener until that token callback runs. I still need to check how the callback behaves if token retrieval fails. The register and forgot-password links don't need the token, so they go outside the callback as plain `startActivity` intents and work right away.

I'm also switching the superclass to `Hilt_LoginActivity` so it matches the other `@AndroidEntryPoint` screens, such as `UpdateProfileActivity` and `VerifikasiSumberActivity`. I need to confirm that this still gives the behaviour `BaseActivity` provided.

Elsewhere, the layout needs `btnLogin`, `etUsername`, `etPassword`, `tvRegister` and `tvForgotPassword`. The contract and `LoginPresenter` probably need `doLogin`, and `ReqLogin` must take username, password and token. Both activity targets must exist and be declared in the manifest.

A test should pin down three things. Tapping `tvRegister` starts `RegisterActivity`. Tapping `tvForgotPassword` starts `ForgotPasswordActivity`. Once the token is delivered, tapping `btnLogin` sends the typed username and password to the presenter.